In the credit-card autofill selection dialog, the adapter field is named `addressAdaptor` even though it holds a `CreditCardAdaptor`. The login dialog has the same mismatch with its `LoginListAdaptor`. The misleading names make the code harder to read and suggest address handling where there is none. The fields should carry names that match what they hold, with no change in behaviour.

`SelectAutoSavedDialogCreditCard` declares a lateinit `addressAdaptor` of type `CreditCardAdaptor`. It builds that adapter, attaches it to `binding.rvAutofill`, submits the list of credit cards converted from `prompt.options` through its differ, and sets a click listener that confirms `prompt.options[it]`. The name probably carried over from an address dialog with the same structure. It is wrong here, so I'm renaming the field to `creditCardAdaptor` everywhere it is used. The field is private, so every use is within this class. I'm also doing the same in `SelectAutoSavedDialogLogin`, where the field becomes `loginAdaptor`, so the two sibling dialogs stay consistent.

I'm not refactoring the dialogs into a shared base. That would be a larger change than a naming fix calls for. The click logic, the ordering assumption between the mapped list and `prompt.options`, and the cancel guard all stay as they are. Nothing functional changes, so no new test is needed. A build, plus a quick check that selecting a card still confirms the matching option, is enough.